The TTS player stops speaking once one utterance fails. If a synthesis request returns an error status, if the request cannot be posted, if the NLS client or request isn't set up, or if playback from the cached file throws, the player lock is left set or is cleared without starting the next queued text. Every later play() call then waits in the queue with nothing to start it. A failed utterance should be skipped, and the next queued text should play. The cached-file read should also close its stream. The same stream leak exists in the basic player.

Today play() takes mLock and either plays a cached file or posts a synthesis request. If the lock is already held, the token goes onto msgQueue. The only thing that moves the queue forward is releaseLockAndPlayNext(). It clears the lock and calls play() for the oldest queued token, and that call takes the lock again. The success paths call it. The error statuses in the listener (the 400, 401, 403… group) log a failure, set requesting to false and break without releasing anything, and the comment there even says "失败但不释放锁". The cache-hit catch block does mLock.set(false) directly. That frees the lock but leaves the queue stuck until an unrelated play() call arrives. A false return from PostTtsRequest only logs status 570, and in the path near the end of play() it does nothing at all. Neither background path checks mNlsRequest or mNlsClient before using them.

The cause is the same each time. A token reaches a terminal state on some path, and that path does not end in releaseLockAndPlayNext(). So I want every terminal failure to go through it. That covers the error-status branch after its logging, the cache-hit catch in place of the bare mLock.set(false), and a false PostTtsRequest in both background runnables. I also add a guard that releases and returns early when mNlsRequest or mNlsClient is null, so a missing client skips the token instead of throwing. A bare mLock.set(false) might look enough, because it is what the cache path already does. It isn't: without draining, the queued tokens sit there, so the release has to go through the drain.

Release now happens from several background threads, and play() also runs on whatever thread the caller uses. So check-and-take of the lock and release-and-dequeue can interleave. I make play() and releaseLockAndPlayNext() synchronized on the instance. Since releaseLockAndPlayNext calls play on the same thread, the reentrant monitor makes this safe. Both methods are short: they hand real work to the global background queue, so holding the monitor should not block audio. Listener callbacks that call releaseLockAndPlayNext will contend on this monitor. That is acceptable, but I still need to check that nothing holding the monitor waits on a callback.

I also have to watch for double release. The 570 case releases when PostTtsRequest returns false. I'm assuming no listener callback also fires for that request. If one can, the second release would drain an extra queued token. That needs a look in the NLS client's behavior. The cache file read currently leaks a FileInputStream, so I close it in a finally. The basic player gets the same fix with try-with-resources. I update the nearby comments so they say failures now release and start the next token.

Edge cases: the queue is empty when the failure happens, so release only clears the lock. Several queued tokens all fail in a row; each failure should take exactly one token off the queue. The client is null at construction-time failure. The cache file is corrupt; it is deleted and the next token still plays.

A test should queue two or three tokens behind one whose request fails, through an error status, a false PostTtsRequest, a null client, or a throwing cache read. It should then assert that each later token gets played once, in order, and that mLock ends up false. A concurrency test should fire play() from several threads against a failing client and check that no token is lost or played twice.